Singletons such as GameContext, AppBase, StormApi and BoardManager each expose two accessors. One is instance(), and the other is an oddly named instance_2() that returns the same object. Callers use both at random, which confuses readers. There should be one accessor per class, and every caller should use it consistently.

In AppBase, instance() simply forwards to instance_2(), which returns the static field. I expect the other singletons follow the same pattern, and GameContext, StormApi and BoardManager still need a look. Callers are split between the two names, even in the same file. Here, the config init registers GameContext, AppBase and StormApi through instance_2() but GameController and DialogManager through instance(). The duplicate name carries no separate meaning. The comment in AppBase.onCreate stresses that both return the same object once instance is assigned before super.onCreate().

I will keep instance(), because it is the conventional name. I will delete instance_2() and make instance() return the field directly. Keeping instance_2() as a deprecated alias would leave the confusion in place. Every call site across the project has to switch, including the AppBase comment. Behavior should not change: each config key must still hold the same singleton object. A test should check that ConfigManager's stored values are identical to what instance() returns after init, and that the build has no remaining references to instance_2().